Each question-model handler registers itself for its model class (for example ReadingQuestionModel) in its constructor. The registration should point to the handler being constructed, not to whatever the singleton field holds at that moment, so that looking up a handler works right after construction.

Right now the ReadingQuestionModelHandler constructor caches the class object in readingQuestionModelClass, loading it by name on first use. It then calls registerAppropriateHandler with that class and the static singleton field. The singleton is probably assigned only after the constructor returns. The KB handler's comment says as much: the field "is still being initialized", and initialize() registers again once it is set. So the value registered here is probably null, or a stale earlier instance. Until a later step registers again, a lookup for ReadingQuestionModel can come back empty.

One option is to move registration out of the constructor, into an initialize() that runs after the field is set. That would mean touching every handler's setup order. Passing this is simpler and correct, because the object under construction is the one that becomes the singleton. The KB, Choice and Hypothesized handlers need the same change. Any other handlers that pass singleton still need a look. The KB re-registration in initialize() then hands over the same instance a second time, which is probably harmless. I will update the comments to match. A test should construct or fetch each handler and check that the registered handler for its model class is that same instance and not null.